The agent performance model currently holds this month's takings, the cumulative total and the withdrawable balance. The performance view now needs sales in yuan, the number of orders and the profit from them, so the model should carry those figures instead.

Right now BeanPerformance has three doubles, monthMoney, cumulative and balance, each with a plain getter and setter. These describe earnings and withdrawals, not sales results. The data we want is a sales amount, an order count and a profit. So I am replacing the fields outright and not adding three more beside the old ones, which would leave stale, unused values in the model. The order count is a whole number, so it becomes an int. Sales and profit stay double, like the old money fields. I am also rewriting the class comment so it matches the new meaning.

Renaming the accessors will break every caller of getMonthMoney, getCumulative or getBalance, so I need to find and update those. If the object is filled from JSON by field name, the server keys probably need checking against sales, orderCount and profit. A test should parse a sample payload and confirm that all three values arrive, with orderCount as an integer.